Several chat flows misbehave around users the app knows little about. Opening a private chat with an account the server does not know, such as a closed one, should tell the user "获取参数异常,请稍后重试." instead of failing quietly. A chat started from the profile of someone who has never written should appear in the conversation list under that person's name, not the user's own. A fan who offers no skill should be followable from the chat's follow bar, with "关注成功" shown, so that a voice call goes through right away. These are common paths and should work reliably.

Today the message tests cover taking an order from the skill panel, ending when UserAppointmentActivity comes up. voiceCallNeedsMutualFollowing checks that calling 10002 is refused until the two follow each other, then accepted and answered with AudioPlugin.NO_ANSWER. Three paths have no coverage: a chat with an unknown account, a chat opened from a profile before either side has written, and following back from inside a chat.

For the unknown account, I call IMManager.getInstance().startPrivateChat with a user code the fake server has never issued (99999) and expect the "获取参数异常,请稍后重试." toast. The profile side of the same case belongs in OrderTest, where UserDetailActivity.startInstance with 99999 should give the same toast. The chat flow probably asks the server for the other user's details first and needs to report an error when nothing comes back, not fail silently.

The naming problem most likely comes from where the conversation row gets its title. When I send the first message, the only user info at hand is my own, so the row picks up my name. The UI kit caches users' names in RongUserInfoManager, so a cache carried over from an earlier test could hide the bug or fake it. AppTest's setup has to clear that cache through reflection so that each new phone starts with no names. The test registers a second phone with otherPhone, opens that user's profile from the message tab, waits for "用户0052", taps tv_start_chat, types "你好" into the EditText and taps 发送. After going back twice, row("用户0052", "你好") must find the conversation. I pass host.texts() to the assertion so that a failure shows what the list actually contained.

For the follow bar, I make a fresh user follow 10001 with data.follow, then run the existing mutual-follow steps unchanged. Next I deliver a TextMessage from that fan, with the fan's UserInfo attached, through RongIMClient.deliverIncoming. I open the conversation by name, check that ll_following_he is visible, tap it and expect "关注成功". The call must then reach NO_ANSWER at once. That proves the follow is mutual straight away, even though the fan has no skill to order. A fan without a skill is the case the old call path probably never handled. The test needs throws Exception because otherPhone can throw.

The other files are changing for related reasons. OrderTest also checks that following a third user on a newer profile page leaves 阿博's page still reading "关注". ChatroomService now passes messages to the router with setValue on the main looper, because postValue keeps only the last of several quick messages. ChatroomTest covers two big gifts arriving at once.